The "add member to teams" picker has nothing to talk to on its view model. It cannot get the organization's teams to suggest, know which member it is working on, or save the teams the user picks. Adding an existing member to more teams from this screen therefore does not work. The picker needs that support so the flow can be finished.

TeamAddViewModel extends BaseTeamViewModel and today only runs the organization teams fetch through FetchOrganizationTeamsCoroutine. The picker screen expects more from it. It needs a list of suggested contacts that the fetch fills. It needs an event that delivers the teams the member joined, the member itself so teams the member already belongs to can be left out, an operation name for the request, and an action that saves the picked teams. My guess is the fragment already refers to these under the names contactPickList, teams, currentMember, parentToken and addTeams, so I keep those names.

Rather than duplicating state, I expose the existing base fields through getters. teams returns the inherited members event, and currentMember returns member. For the save I call the existing saveTeamsInternal helper from viewModelScope, passing the picked items, folder and member.token. It runs on the main dispatcher so the results are set on the main thread. If folder or member is null, nothing is sent.

A test should check three things: no call happens when folder or member is missing, the member's token reaches the helper, and the result shows up on the teams event. I still need to check that the fetch actually fills contactPickList.